The studio tests build a bare AppCompatActivity, attach a container by hand and add StudioHost directly. That is not how users get to the studio. The tests skip the main activity, the storage permission and the main menu, so they can pass even when the real route to the studio is broken. The tests should open the studio the way the app does, from the main menu's studio button.

Right now openStudio() builds a plain AppCompatActivity and gives it a generated-id FrameLayout as content. It commits StudioHost.newInstance() into that layout with commitNow and returns the instance it made. None of MainActivity's startup runs: no permission gate, no home fragment, no button wiring. So a regression in how the studio button launches StudioHost, or in which container it lands in, would go unnoticed. I'll grant READ_EXTERNAL_STORAGE on the application shadow first, because MainActivity probably checks it before it shows the menu. Then I build MainActivity with an intent carrying "key_open_home_fragment" set to true so the home menu comes up, click R.id.btn_studio, and idle the main looper so the fragment transaction runs.

The host can't be the instance the test constructed anymore. I look it up from the fragment manager at R.id.main_container and cast it to StudioHost. If the button routes somewhere else, that cast or later use fails, which is the check I want. The FrameLayout import goes away, and MainActivity and Manifest are imported. ImageSelectFragmentTest gets the same rework, clicking btn_create or btn_edit_image depending on the type.